The app-identity helpers are being consolidated. The given-gift provider still reads the SDK app id for the "dbtId" request parameter through the old AppIdProvider class. It should use the consolidated app-id utility that the statistics, pay and sensitive-word code are moving to. That way every request that sends dbtId resolves it the same way, and the old helper can go.

In GivenGiftProviderImp, two places build a params map with a "dbtId" entry. One is the pay-query path and the other is the upSendGivenGiftResult path. When UserAppHelper.getAppType() is AppType.SDK, both take the value from AppIdProvider.getAppId(UserAppHelper.curApp()). Otherwise they use UserAppHelper.getUmengAppKey(). A comment already asks that the two stay in step. The other callers (ParamsBuilder, PayNetUtil, SensitiveWordCheckerImpl, NDStatisticHelper) are moving to AppIdUtils. So this file should switch its import and both call sites together, keeping the two paths identical.

AppIdUtils.getAppId(Context) returns the stored DBT_APP_ID preference. If that is empty, it falls back to the Umeng key. I'm not redesigning the SDK/non-SDK branch here. I'm only swapping the lookup, and the non-SDK branch stays on getUmengAppKey. Any remaining AppIdProvider references elsewhere probably still need a check before the class is removed. A test should show that in SDK mode, both requests carry the same dbtId as AppIdUtils.getAppId. It should also show that in non-SDK mode they carry the Umeng app key.